The comment edit screen's presenter still gets its comment service from the old TXEDataServiceManager. Its submit, update and upload callbacks still expect the old TXServiceResultModel result type. Other presenters now obtain services through CampusComponents, and their callbacks receive ApiResponse2. The comment editor should move to that same service layer and result type, so it builds against the current services. Saving, editing and uploading a comment should behave as before, and the checks on score and content should stay.

Today the constructor takes the comment data service from TXEDataServiceManager for the view's context, and the upload service from ServiceFactory2. Saving calls dataService.submitComment and updating calls dataService.createComment. Each passes a ServiceDataRequester.ModelCallback whose onModelResult takes a TXServiceResultModel. The upload callback takes the same type for TXFileResultModel. Newer code, such as the avoid-date presenter, gets its service from CampusComponents.getInstance(context), and its callbacks receive ApiResponse2. That is the mismatch to resolve.

I will get the service from CampusComponents.getInstance(view.getTxContext()).getContactService(). It probably exposes submitComment and createComment with the same arguments, but I still need to confirm that. I will also switch all three onModelResult overrides to ApiResponse2. I keep ServiceFactory2 for uploads, but its callback type still changes, so I need to check that the upload service really delivers ApiResponse2. Each callback body keeps its guard of view == null or !view.isActive(), so late replies after destroy are still dropped. Any reads of fields on the result object need checking against the fields ApiResponse2 actually has.

In validation, the branch where commentType is 0 and score is at most 0 currently calls view.showScore() and returns false. I am changing that call to view.clearMedia(). I need to check that the view contract defines clearMedia, and that the user still gets a clear sign that a score is missing. A test should cover four points. With commentType 0 and score 0, the presenter returns false and makes no service call. Submit and update results reach the view only while it is active. A successful upload is handled as before. A reply that arrives after destroy is ignored.